The news panel's tooltip misbehaves in two ways. After a newer headline arrives, hovering can still show the body fetched for the previous item. And when news or tooltip text is off as the panel is built, turning them on later probably leaves no working hover tooltip. Both should follow the current headline and settings.

When an update passes the date check against lastNewsDate, the code replaces lastNews and reads the new title and provider. It leaves lastNewsContent and lastCalledNewsId alone, so the cached body and the id it was fetched for still describe the old item. That is probably why the tooltip shows stale text. Clearing both fields right where lastNews is swapped forces a fresh fetch for the new headline. I want this at that spot rather than in the tooltip code, because this branch is the only place that decides a new item has taken over.

In the NewsTooltip constructor, setListener() runs only when isEnabled and showTooltip are both true. Otherwise the panel's own listener is probably never set up, and enabling things later has nothing of this class's to register. So I call setListener() every time, then remove getTooltipMouseListener() from comp if the flags are not both on. The listener then exists but stays unregistered. I still need to check that the enable and disable paths add and remove this same listener. A test should cover two cases: a newer update followed by a hover fetches the new content, and a tooltip built while disabled works once it is enabled.